The JSP test helper can only GET pages, and every caller has to pass a cookie by hand, usually null. We want tests to be able to submit forms, so that tag behaviour on a POSTed request can be checked. Those requests should share one session across calls without each test tracking the cookie. Existing page tests should keep working with simpler calls.

Right now JspPages.get(path, cookie) opens an HttpURLConnection and sets a Cookie header only if the caller supplies one. It returns the body after asserting a 200. Nothing captures Set-Cookie, so a test that wants continuity between requests has to pull the session cookie out itself. Every test in XTagsPagesTest just passes null, which shows the parameter is mostly noise. I'll keep the cookie as a field on the helper. Every response's Set-Cookie gets trimmed to its first segment, the part before ';', and sent back on later requests. That way the whole helper behaves like one browser session. get then loses its cookie argument, and I add a post(path, name, value, ...) that URL-encodes the values, leaving the names as they are, as application/x-www-form-urlencoded. Both go through one private send, so the 200 check and the body reading stay in a single place.

Edge cases: the field array is read in pairs, so an odd count would throw. Set-Cookie has to be read before the response stream is consumed, which the connection handles by triggering the request. A POST that answers with a redirect is not followed. It would fail the 200 check, so the response code has to be right for that page. In this test class, the work is just dropping the null argument from the get calls in formControlsAndScript, reusedTagHandlersKeepTheirOwnNames and tabs. Other callers of get probably need the same edit. The assertions there stay the same, including that repeated requests return identical HTML.